The professional list adapter reads awkwardly. Its constructor parameter is called `listaphotos`, the flag resource variable is called `recurso`, and the view holder copies fields into throwaway locals just to set a typeface on them. This is a cleanup for readability only: names should say what they hold, the redundant indirection should go, and row inflation and binding should behave exactly as before.

Today the `ProfessionalAdapter` constructor takes its photo map as `listaphotos` and assigns it to `this.photos`. In the view holder constructor, the bold and regular typefaces are pulled through `ProfessionalAdapter.this` into locals. `nameView` and `specialityView` are also copied into `tvName` and `tvSpeciality` before `setTypeface` is called on them. In the bind path, the flag drawable id goes into `recurso`. None of this changes behaviour. It only adds noise, and the names don't match the English used elsewhere in the class. I'll rename the parameter to `photos`, which means the assignment needs `this.` to avoid self-assignment. I'll rename `recurso` to `flagId`, and call `setTypeface` directly on the fields.

Once the local `boldTypeface` and `regularTypeface` are gone, the bare names in the inner view holder resolve to the adapter's fields. So the typefaces still come from the adapter, and the comment about not reading font assets per row stays true. The null handling for `imgflag` and for a missing address is untouched. `DoctorAdapter` has the same local-copy pattern in its view holder and `bindDoctor`, so I'll flatten it there too for consistency. There's no logic to pin with a new test. Existing behaviour is the check: rows still show bold names, regular specialities, and the correct flag, including the default flag when the address is null.